The binding for the "more" card that opens all of a city's thematic maps exposes its bound item as a public mutable field. Other code can write to it without going through setItem, which is where the card's views are probably refreshed. The item should only change through setItem, while staying readable. This keeps the binding consistent with its sibling bindings.

Right now ListItemIndexThematicMapMoreBinding declares `public String item` next to `setItem(String)`. Any caller can assign the field directly. That skips whatever setItem does with the `text` view, so the stored item and what the card shows can drift apart. The sibling ListItemIndexThematicMapListBinding has the same shape with a MasterInfo item, and I'm treating both the same way. I'll make the field private and add a plain `getItem()` that returns it, so reads still work and writes have to go through setItem.

I'm not dropping the field, because callers such as a click handler or adapter probably read the bound value back. I'm also not keeping it public with a comment, since only the compiler can enforce this. Every place that reads or writes `.item` directly still needs a look and has to switch to getItem or setItem. The home-feed test, which checks the map rows and their titles, should keep passing.